When an HTTP request comes back with a non-success status, the request class reports the error but never releases the response. Over time this leaks connections and resources, and the HTTP client may warn about leaked responses. Failed responses should be released on every error path: the synchronous call, the callback-based call and the async call.

In `RequestImpl`, all three request paths check `response.isSuccessful()`. On failure each one reads `response.code()` and then either throws `HttpErrorException` or reports through the callback and `trackEvent`, and returns early. None of these early exits closes the `Response`. So the body and the underlying connection stay held until garbage collection. The success paths probably consume or close the body elsewhere, but that still needs a look.

I'll add `response.close()` at each early exit. In the synchronous path I close right after capturing `errorCode` and before the throw. In the other two I close after `trackEvent`, because that call reads `response.message()`. `message()` comes from the status line, so it would likely survive a close anyway, but keeping the close last is clearer. The UI-thread lambda captures only `callback` and `errorCode`, so closing before it runs is fine. I could wrap each block in try-with-resources, but that would also close the response on the success paths, which may hand the body on, so a targeted close is less risky. A test should pin down that a mocked 4xx or 5xx response gets closed on each of the three paths.